When the video tab (the immersion view) is shown again, a pull-to-refresh that was still marked as running stays stuck: the panel keeps its pulled-out offset and the list still thinks it is refreshing. Also, the list's look-ahead preparation of rows beyond the screen is never sized for the device. Showing the tab should clear a stale refresh, and the first interactive show should set a preload distance suited to phones versus large screens.

In VideoTabController's window event handling, states 1 and 2 currently just mark videoTab.showing true and keep the screen on. Nothing looks at the refresh panel, so a refresh left flagged as running when the tab was hidden survives into the next showing with its offset still pulled out. ImmersionView has no pull-to-refresh panel object yet, so it needs one, and the list view needs a way to take a preload offset. On show, I check refreshPanel.state.refreshing and, if set, reset the offset to 0 and clear the flag; a panel that isn't refreshing is left untouched, so any offset it has stays as is.

For preloading, ImmersionView already has an interactive flag. I treat it as one-shot: when set, I call setPreloadOffset on contentLayout.listView with the large-screen or default constant from a new CardListConfig, picked by DeviceUtil.isLargeScreen(), then clear the flag so later shows don't redo it. Nothing in this handler sets interactive back to true, so whatever other code does that still needs a look. Tests should pin down that a refreshing panel ends at offset 0 and not refreshing, that a panel that isn't refreshing keeps its offset, and that the preload offset is set once with the right constant for screen size.